When removing a favorite product fails, the user sees nothing: the failure is swallowed, nothing is logged, and the only visible effect is the loading flag turning off. Failed removals should produce an error message for the user and a log entry for diagnosis. Any error with an unrecognized code should also show a message instead of being silently dropped.

Right now the onError handler in removeFavoriteProduct is empty, and its doc comment admits failures are ignored. A user who taps remove and hits a network or server error gets no feedback, and we keep no trace of what went wrong. There is also a gap in handleError. For an Exception it reads the error bundle and posts error_remove_from_favorite only when errorCode is 64 ("item is not found"). Any other code posts nothing. Only a non-Exception Throwable falls through to error_data_loading.

I'll have removeFavoriteProduct's onError log the throwable with Logger.e and hand it to handleError. I'm not writing a separate message path inside the subscriber, because handleError already maps code 64 to the favorite-specific string. Inside handleError, I'll add an else branch so an Exception with any other code posts error_data_loading, matching the non-Exception path. This affects every other caller of handleError: errors they used to drop now show a message. I should check those callers before making the change, and I'll update both doc comments.

Tests should cover four cases for the posted resource. An Exception with code 64 gives the remove-from-favorite message. An Exception with another code gives the loading-error message. A plain Throwable gives the loading-error message. A failed deletion reaches handleError.